The plugin never passes the native core's events to Dart. When the Dart side initialises the core channel, the plugin tries to attach a sink that should forward each core event. That sink points at a forwarding method that does not exist. The success and failure checks around it, and around network observation, also rely on helpers whose use from Java is unclear. Each core event should reach Dart as an "event" call on the core channel. Init should still reply with an empty string or the failure's message.

Today the init branch builds a FunctionRef to VpnServicePlugin::sendEvent and passes it to CoreBridge.setEventSink, but the plugin has no sendEvent. FunctionRef.invoke casts its receiver and calls that method, so nothing can deliver the bytes. The outcomes are read through Result.constructor_impl, Result.isSuccess_impl and Result.exceptionOrNull_impl. CoreBridge.setEventSink returns either Unit.INSTANCE or a Result.Failure holding the throwable, so I can check for that directly. An instanceof test on Result.Failure, reading its exception field, matches what the bridge actually returns.

I'll add a public sendEvent(byte[]) that calls coreChannel.invokeMethod("event", data). PlatformChannel passes that on to the messenger as a ChannelCall. I'll keep it a thin pass-through with no buffering. I'll use the same instanceof handling in the network-callback block: success stores Unit.INSTANCE, a caught throwable is wrapped in Result.Failure, and registered is set only when the value is not a Failure. A failure is logged and not rethrown.

Init must reply exactly once. The plain "" reply goes out only on non-failure, and the error path only when the Failure carries an exception. So the two paths cannot both fire. A null message still yields "".

Tests should check four things. A successful init replies "". A failing setEventSink replies with the exception's message, or "" when the message is null. An event passed to the sink reaches coreChannel as method "event" with the same byte array. A throwing registerNetworkCallback leaves NetworkObserver.registered false and does not break init.